The TodayHeartRateModel constructor takes six ints named i through i6. Callers must lean on the Javadoc to learn which is value, minValue, maxValue, startTime, endTime or midTime. Positional mix-ups are easy to make and hard to spot. The parameter names should say what each argument means.

Today the constructor takes (int i, int i2, int i3, int i4, int i5, int i6) and stores them in value, minValue, maxValue, startTime, endTime and midTime, in that order. The Javadoc spells out that order and warns that midTime is taken as given, not computed from startTime and endTime. All six are ints, so the compiler can't catch a swap. A reader has to count positions against the comment. I'll rename the parameters to match the fields they fill. That keeps the signature, the argument order and the behaviour the same, so no caller has to change. Adding a builder or factory is tempting, but it would change the call sites, and this work is only about readability.

HeartRateSleepSessionModel gets the same treatment. Its mask constructor's fourth parameter becomes defaultsMask, so the bit checks read clearly. Once the names match the fields, "this.value = value" becomes the usual shadowing pattern, and every assignment must keep its this. prefix. A simple test should build the model with six different values and check each getter, including getMidTime, to pin the order.